The clearing routines that write sky light directly keep the sky engine's section map in a variable called `block_map`, and each layer taken from it in `blockLayer`. The data is sky light, not block light, so anyone reading or changing this code is misled. It is easy to believe the wrong light channel is being touched. The names should say what the data is, consistently across all the clear packs.

In SimpleClearEntireLoaded, when the dimension has sky light, the code takes `sky_engine.f_283849_.f_75731_.f_75518_` from the SKY light engine and stores it in `block_map`. For each section it looks up the DataLayer by `longID`. If none is there, it builds `new DataLayer(15)` and puts it in the map. Otherwise it fills the existing layer with `m_284173_(15)`. The comment already calls it the map from the sky engine, but the names `block_map` and `blockLayer` suggest block light. The cylinder, cuboid and ellipsoid packs use the same pattern. There the partly cleared branches also use `blockData`, the byte array that gets nibbles OR-ed to 15, so the confusion repeats in several places.

I am renaming to `sky_map`, `skyLayer` and `skyData` everywhere rather than adding comments. Comments already exist here and did not prevent the misleading read. This is a pure rename, so behaviour must not change. The null branch when there is no sky light still leaves the map null and writes nothing. The 15 and 0 initial values stay as they are. I need to catch every use in each file, including the partial-section `skyData` writes, so that nothing still refers to the old names and compilation succeeds. There is no new behaviour to test. Existing clears should light cleared space exactly as before.